Cover thumbnails in the logged-history list, along with several other adapters and player widgets, build their Fresco image requests through short, unclear method names that don't match the readable builder calls used elsewhere. Image loading should read and behave the same everywhere, so it can be maintained.

Today, when a FeedItem's media bean has a cover, the holder builds an ImageRequest from cover.url() with ResizeOptions of 134×74 dp. It then sets a new controller on coverImage and passes the existing controller as the old one. Nothing happens when there is no cover, because of the let. The calls are named x, L, a, UriUtil.parse and newControllerBuilder. Those names are hard to read, and other widgets such as FeedCoverNightWidget already use newBuilderWithSource and setResizeOptions. I could wrap the short names in a helper, but that would add indirection without fixing the inconsistency. So I'll call the descriptive Fresco methods directly: newBuilderWithSource, setResizeOptions, build, UriUtil.parseUriOrNull and newDraweeControllerBuilder.

Because parseUriOrNull can return null, I need to check what the request builder does when a cover URL is null or empty. FeedCoverLayoutWidget handles this by falling back to a placeholder resource. The same rename applies to MineSeriesAdapter, MineVideosAdapter, PlayEndPopWidget, PlayEndDetailWidget and the other avatar and cover widgets. A test should bind a holder with a cover and assert that the controller's request has the expected source URI and resize dimensions. It should also check that a null cover leaves the controller untouched.